Editing an existing client does not work yet. "Editar cliente" should open the form filled with that client's data, and "Guardar cliente" should update that same client rather than create a new one. The update should apply the same form rules and the duplicate‑cédula check that a new client gets, and the form should show the same outcomes.

Right now `RemoteSource` holds a private `BackupRepository`. It runs the validated update, the cédula conflict check and the logging of changed sections. The form's save, however, only goes through `clients.saveClient`, which always treats the data as a new client. I want the edit path to build a `RemoteSource` over the store the `ClientService` already carries, a `SettingsStore`. So the constructor takes that type, and the field becomes public so code outside the class can still reach `repository`. The create path's `BackupRepository.notifyChangeCoroutine` becomes `notifyChange` with a kind byte of 2. The meaning of that byte is unclear to me, so it still needs a check against the other callers. The other option was to wrap `SettingsStore` in an adapter shaped like `BackupRepository`. That means more plumbing for a single caller.

`wipeClientData` has no caller. It depends on `SyncMode` and `LocalEventSaver`, and nothing provides either. I am moving it out unchanged as an extension function rather than deleting it. A test should open the form for an existing id, check that it is not marked new and has the client's name, then edit, save, and check that the stored client is updated. The missing-client and deleted-client messages also need covering.